Tapping the "My" tab in the shop screen always opens the personal center, even when the user is not logged in. Logged-out users should be sent to the login screen instead, the same way the home screen's menu entries behave, so they don't land on a page that needs an account.

Right now ShopActivity's clickMy() calls super.clickMy() and then opens PersonalCenterActivity with no condition. The home screen's menu entries other than the shop already send a logged-out user to LoginActivity and a logged-in user to the target screen. The shop's "My" entry skips that gate, so a guest reaches the personal center. The login state seems to live in the "token" shared preference, so I'll check it through SharePreferenceUtil. An empty string means logged out and opens LoginActivity. Anything else keeps opening PersonalCenterActivity. I'm keeping the check inside clickMy() rather than adding a shared helper, because only this override needs it here.

In HomeTest I'll extend the two existing scenarios rather than write new ones. In the logged-out test, starting ShopActivity and tapping R.id.ll_my should open LoginActivity. In the logged-in test, the same tap should open PersonalCenterActivity. That needs a static import of the tap helper from Tests, which I'm assuming returns the next started activity, as the other assertOpens calls expect.